The HomeActivity field holding the loaded channel rows is called artUrls. The related flags are isAnimating and hasFocus, and they track channel loading and a deferred reload. These names say nothing true about what they hold, so readers misread the home refresh paths. Rename them to describe their real meaning, with no change in behaviour.

In HomeActionTask4, the show-continue toggle and the Formula One and Cricket toggles all call applySections(a.artUrls). HomeUpdateTask2 assigns the fetched channel items to artUrls, clears isAnimating once loading finishes, and treats hasFocus as a one-shot flag that triggers startLoad. So artUrls really holds channel rows, isAnimating marks channels still loading, and hasFocus means a load is pending. I'm renaming them to channelRows, channelsLoading and loadPending.

This is a pure rename, so each reader and writer has to move together. That covers the calls to applySections here and the calls to hasPendingRefresh and requestRefresh in ShowRowsUpdate, BackgroundTask2, HomeMenuTask, HomeActionRunnable and HomeUpdateTask2. The field declarations in HomeActivity, and any other uses, still need a look. The order of the toggle, apply and refresh calls stays the same. A test should confirm that toggling Formula One or Cricket re-applies sections from the current channel rows, and that a pending load is cleared and triggers exactly one startLoad.